In the chip-based autocomplete field, typing text that matches an existing project or user chip's name removes the wrong chip. The last chip in the matched set goes instead of the one that actually matched. Separately, when no chip has been placed yet, selecting a user suggestion can fail or corrupt the text because the replacement start position is invalid. Both cases should act on the right chip and text.

In the text watcher, when the user's typed text matches a span's name, the loops over ProjectClickableSpan and UserClickableSpan links detect the match on the current `link`. They then call `deleteSpan` with `links[links.length-1]`. That always deletes the final span in the array, so whenever there are several chips and a non-last one matches, the wrong chip disappears. The loop variable is already the matched span, so I pass `link` to `deleteSpan` in both loops. The surrounding check, the early return and the loop structure all stay as they are.

The second problem is in the branch where `changePoint > autoCompleteView.lastChipIndex`. There the text is replaced starting at `lastChipIndex`. If no chip exists yet, `lastChipIndex` is probably a negative sentinel, and `Editable.replace` with a negative start would throw or misbehave. Clamping the start with `Math.max(lastChipIndex, 0)` keeps the comparison unchanged, since a negative index still compares below `changePoint`, and makes the replacement begin at the start of the text. I'll check where `lastChipIndex` is initialised to confirm that it can be negative.

Tests should cover two cases. With three chips, typing the first chip's name should delete only the first chip. With an empty field, picking a user suggestion should replace the typed text from position 0 without an exception.